Every place that draws a child control, such as scrollbars, header tabs, buttons and checkboxes, repeats the same steps: make a translated and clipped copy of the Graphics, paint into it, then dispose of it. The duplication invites missed dispose calls. Drawing a child at a given rectangle should be a single shared operation on the control base class.

In ControlListboxdef.paint, each header tab is drawn by calling g.create at 10+50*i with a width clipped to the right edge, then paint, then dispose. The vertical scrollbar gets the same treatment at the flush-right position. The textarea, tree control, chat control, combobox, VerticalScrollbar and WindowPanel all repeat this pattern. Any one of them could leak a Graphics copy if the dispose is dropped. The chat control even splits the create across two branches and shares one paint/dispose afterwards.

I'll put a concrete paintAt(g, x, y, width, height) on ControlPanel. It wraps create, paint and dispose, and every call site switches to it. This works because every child here is a ControlPanel. Putting it on the base class is better than a static helper because subclasses could override it later. The rectangles passed must stay exactly as they are now, including the header width expression and the scrollbar offsets. Otherwise clipping shifts. The abstract paint(Graphics) signature stays unchanged. A test should check that a child painted through paintAt sees a translated origin and clip matching the old create arguments, and that painting still happens when drawScrollbar is set.